Game-state changes in the loader go through a call named like an error report, which misleads anyone reading the loading sequence. Several shared client fields also have the wrong types: friends, ignores, the input handler and the hint markers. The friend and ignore arrays start out unallocated. Loading and social-list code needs a clearly named way to change state and correctly typed, ready-to-use fields.

Right now the loader moves between states by calling ErrorReporter.report with values such as 9, 11 and 16. Its real job is to write client.gameState, which is stored scaled: reads do gameState * -1805158297, so a write has to store state * -1650449577. I want that write to live on client next to the field, as setGameState(int, int). It keeps the second int argument because every call site already passes one, and the loader can switch over without touching those values. The new name says what the call does. Still calling an error-reporting type for this would keep the confusion. A test should check that after setGameState(n, …), gameState * -1805158297 reads back as n for each state the loader uses. That depends on the two multipliers being inverses, which is worth confirming directly rather than assuming.

At the same time I retype the shared fields. friends becomes FriendEntry[] and ignores becomes IgnoreEntry[], each allocated with 400 slots up front, so code that indexes them no longer hits a null array. inputHandler becomes Panel and markers becomes HintArrow[]. I also add static canvas and canvasHandle fields for the game canvas and the mouse/key handle built on it. Every reader and writer of these fields probably needs its types checked to match.